OriginMainViewManager's members have been renamed and reshaped as part of a wider cleanup, and the dimension helper now lives in a different package. The service feed scroll listener still uses the old names, so the module no longer builds. The listener needs to work against the manager's current API and behave exactly as it does today. That covers scroll-state reporting on idle and drag, the settle-time performance event, the news fullscreen retry, the alpha update for news items, and the home-visible/title-blur switching. Other callers of the manager are being brought in line at the same time.

Right now ServiceFeedScrollListener reaches into OriginMainViewManager through a set of older members:
- widgetCardAdapter2 for the widget count in the debug log
- updateScrollState on idle and drag
- mainWorkspace to notify the workspace of a vertical scroll
- reportEvent with "mirafen_service_feed_scroll" and 200603 when settling
- newsTitleIndex read as a property
- appContext for dimensions and the main-screen check
- isInitLayoutDone as a property
- setHomeVisible/isHomeVisible
- platformTitleBlurView for clearing the title blur

The manager now exposes these differently. The other callers being updated alongside this one confirm several renames: widgetCardAdapter, getWorkspace(), and mServiceFeedTitleBlurView. The dimenToPixelSize extension has moved to app.display3, so the old display import no longer resolves either.

The cause is purely an API drift, so I want a mechanical mapping that keeps every call site's meaning:
- updateScrollState becomes reportServiceFeedScroll.
- reportEvent becomes beginFrameDetect, with the same event name and code. It is probably the frame-detection entry point, but I should confirm its semantics match before relying on that.
- newsTitleIndex becomes a getNewsTitleIndex() call.
- appContext becomes context.
- isInitLayoutDone becomes a function call.
- The setter/getter pair for home visibility collapses into a homeVisible property that I assign and read directly.

I considered adding compatibility aliases on the manager so this file could stay untouched. But other callers are already moving to the new names, and keeping two spellings alive would just invite the next drift. Updating the listener directly is cleaner.

I need to keep the control flow byte-for-byte equivalent in meaning:
- The idle branch still reports the scroll, posts resetScrollState to HeavyWorkerThread, clears move-in handling, and retries the fullscreen scroll only when the first visible position is below the news title index.
- The alpha loop still starts at the larger of firstVisibleItem and the title index and runs to lastVisibleItem, guarded by lastVisibleItem being at least that index. Calling getNewsTitleIndex() in each place is fine because the range bounds are evaluated once. If the getter does real work rather than returning a field, reading it into a local would be tidier; that needs a look.
- In the blur section, the early return still fires when the context is the main screen, when realtime blur isn't allowed, or when isInitLayoutDone() is true.
- The home threshold keeps the padding-top plus stroke-width minus 20 comparison.
- The else branch must still flip homeVisible to false only when it was true, so the blurred title switch happens once per transition rather than every frame.

Edge cases are mostly about nullability. widgetCardAdapter and getWorkspace() keep their safe-call usage, so a missing adapter or workspace still just logs null or skips the call. mServiceFeedTitleBlurView is nullable in the padding helper but I'm calling it on instance1 here without a null check. I need to confirm that the instance-level member's type allows a direct clearMaterial() call, as platformTitleBlurView did.

Beyond this file, I still need to check:
- any remaining references to the old names elsewhere in the project
- that homeVisible's setter doesn't add side effects the old setHomeVisible lacked, or drop ones it had
- that context is the same application-level context appContext was, since it feeds dimension lookups and ScreenUtils.isMainScreen

For tests, the essential check is that the module compiles. Beyond that, a test should drive onScrollStateChanged through idle, dragging and settling and verify:
- the scroll report happens on idle and drag
- the frame-detect event fires with the same name and code on settle
- the fullscreen retry triggers only when the first visible position is below the title index

For onScrolled, the test should pin down:
- the alpha range starts at max(first, titleIndex)
- homeVisible becomes true and the blur clears when item 0 sits at or above the 20 px threshold
- the blurred-title switch occurs once when scrolling past it and not again on subsequent frames